The load-more library's wrapper adapter and its methods carry meaningless names: the class is a_2 and its calls are f(), b(view) and c(view). Every screen that wraps a RecyclerView adapter (photo upload grid, member album, business license upload, city schedule, discovery feed, base list fragment) has to call these, and readers cannot tell what they do without opening the library. Comments have to explain that b adds and c removes a footer. The library's API should be exposed under descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

Today UploadPhotoLayout keeps a field of type a_2 and builds it around PhotoAdapter. It calls f() straight away, and the layout's comments and my reading of the grid setup suggest that f() stops footers from spanning the full grid width. It then adds the inflated add button with b(addButton), so the button starts out present. In setPhotos, c(addButton) removes the button once the photo count reaches maxCount, and b(addButton) puts it back when the count drops below that. The comparisons of getItemCount() between the wrapper and photoAdapter stop either call from running twice in a row. Why these names are so opaque is unclear, but the meaning is plain from use. b is addFooterView, c is removeFooterView, and f is disableFullSpan.

The fix is to give the library class and its methods descriptive names, LoadMoreAdapter, addFooterView, removeFooterView and disableFullSpan, and then update every caller. I could instead add a local subclass or helper with readable names that forwards to a_2. That would leave two names for one thing and would not help the other screens, so renaming at the source is the better choice. The container gets the same treatment. In BaseListFragment, c() becomes useDefaultFooter() and a(c_2) becomes setLoadMoreListener(LoadMoreListener).

Because the rename reaches past this file, every import and field of a_2 across the app has to change together, or the build breaks. That covers MemberAlbumActivity, UploadBusinessLicenseActivity, FindFragment, ScheduleCityActivity and BaseListFragment, and probably other files I still need to search for. The comment in setPhotos names c() and b() directly, so it should be reworded with the new method names while keeping its point that neither call runs twice in a row. The logic itself must not change. That includes the >= maxCount check, the strict greater-than test before removing, and the equality test before adding.

A test should pin down the footer behaviour through the wrapper's item count. With an empty list the count is photos + 1. At maxCount photos the count equals the photo count. Dropping back below maxCount brings the +1 back. Calling setPhotos twice at the limit must not try a second removal.